The time and number formatting helpers on `Time` and `MathUtils` are named just `f`. At call sites that name says nothing about what the call does. Give these helpers a descriptive name, keep their behaviour the same, and update every caller.

Right now `Time.f` has four overloads: a millisecond timestamp with the default pattern, a timestamp with a pattern, a `Date` with a pattern, and a text-to-text conversion. All of them delegate straight to `DateUtil.format` or `DateUtil.convertFormat`. `MathUtils.f` has the same problem with its money and number overloads, which wrap `FormatUtils`. The one-letter name is the only problem. The behaviour is fine. So I'm renaming each overload to `format` and leaving the signatures and bodies as they are. That way the overload resolution callers rely on doesn't change.

I'm not keeping a deprecated `f` alongside the new name. There are callers in activities, fragments, adapters and services, and they can all be updated in the same pass. Having two names for the same thing would just bring the ambiguity back. Code comments that mention `Time.f` also need updating. Other files probably still call `f` and need a look. The compiler will flag any that are missed. A test should pin down that `format` gives the same output the old `f` did, including `convertFormat`'s fallback of returning the original text when parsing fails.